The chunk light removal fix still looks up the chunk type through the old `DataTypes` holder. Other data fixes and schemas now use `TypeReferences` for their type keys. This fix should resolve its input and output chunk types the same way so it builds and stays consistent with them.

Right now `ChunkLightRemoveFix.makeRule` fetches the chunk type from the input schema with `DataTypes.CHUNK`. It builds a "Level" field finder from that input type. It then passes the output schema's `DataTypes.CHUNK` type as the target of `fixTypeEverywhereTyped`. The surrounding fixes and schemas, such as the block entity, objective, tagged choice, entity and player ones, are moving their keys to `TypeReferences`, so this reference has to follow. Otherwise it points at a holder the rest of the code no longer uses.

The swap is mechanical. I replace both `DataTypes.CHUNK` uses with `TypeReferences.CHUNK`. I leave the finder, the rewrite name and the `updateTyped` body alone, and I keep the finder tied to the input schema's Level type. I still need to check that `TypeReferences` is imported or in the same package, and I should look for other `DataTypes` uses in this file. A test should run the fix on a sample pre-fix chunk and confirm the Level rewrite still applies.